Tests built on the example host cannot simulate the player right-clicking in the air with the item in their main hand, so item-use behaviour such as watch or other held-item actions cannot be driven end to end. A way to trigger that use and see its result is wanted.

ExampleHost already drives the game for tests: it can spawn entities via the overworld, right-click an entity, and press the watch key. What it lacks is a plain air use of the held item. Tests that check what happens when the player uses an item, and not when they target a block or entity, have no entry point. The obvious route is to call the item's use method directly. I take the stack from the player's main hand, get its item, and call its use method with the player's world, the player, and the main hand. Then I return the typed result wrapper (class_1271 around class_1799) so tests can assert on both the action result and the resulting stack.

This needs the class_1271 import. It skips any client input simulation. That keeps it on the server player, like spawn does. Edge cases: an empty main hand just gives the default pass result from the empty item. The off hand is not covered. A test should use a held item and check the returned result and any side effects, such as inventory changes.